The dynamics lists don't keep up with what happens elsewhere. After someone likes, comments on or deletes a dynamic on its detail page and goes back, the feed row and the profile's 动态 list still show the old state. A deleted post stays in the list. Publishing or editing a dynamic doesn't refresh either list. Replying to a tapped comment on the detail page also needs to work and show up under that comment. Lists should match what the user just did without a manual reload, and the tests should check this through the real list-to-detail path.

The tests open a detail page with the detail helper, which builds the intent itself. So nothing checks what the list does once the detail finishes. Besides the toast and the server's list, the delete test only asserts that the detail is finishing and that its result intent carries "delete". The app code would pass that test even if no list ever read the result. On the fragment side, both FreshFragment and PersonFreshFragment subscribe to DynamicEvent with empty handlers. PersonFreshFragment probably isn't even registered with EventBus, so publish and edit never reach it. Neither fragment seems to handle the 1002 result, even though the rows start the detail with startActivityForResult.

In each list fragment I'll handle request 1002 with result 1003. The row's position comes from the result. "delete" in data removes that row. Otherwise I copy the pin state, like state and newest comments back into the row. A like only changes the count and the likers when it differs from the row's isFav, mirroring onPriseClick. That way liking and unliking on the detail nets out to nothing. The DynamicEvent handlers reset page to 1, clear the adapter and load again. PersonFreshFragment needs a register paired with its existing unregister in onDestroy. Replies likely failed because IndexDetailBean's nested list starts null, so it should start as an empty list.

I could refetch the whole list on every return from a detail, since the event path already reloads. That costs a network round trip and loses scroll position for a like. The detail already knows exactly what changed, so applying its result to the one row is cheaper. Reloading stays for publish and edit, where the new content and order come from the server.

The tests need to go through the list. A detailFromList helper clicks the row and takes the intent from getNextStartedActivityForResult on the hosting activity. It starts the detail with that intent and waits for the comment count. That intent must be kept in a field, because resultToList has to hand it back to receiveResult together with the detail's result code and intent. After that it idles the main looper. A shown helper reads the dynamic ids from the MultiDelegateAdapter so the tests can wait on list contents.

Several assertions pin down the behaviour. In the like test, liking again on the detail and going back must make the row show " 等 1个人觉得". In the comment test, the tapped comment gets a reply box hinted "回复: 小明". The reply ends up under that comment and the count reaches 2条. The server stores the reply on the second top-level comment, and the feed row then shows "小明：沙发" plus a line ending "：唱得真好". In the delete test, the detail is reached from the member's profile list, and after the result that adapter must be empty. In the publish test, the first wait for two dynamics matters. Without it the initial load could be mistaken for the reload. After publishing, the list must reach three items with "海边真美" first. For edit, the feed must show "今天天气真好" for dynamic 1.

One thing to watch is the profile screen. A loading view takes the list's place until the list arrives, so the test looks up the RecyclerView inside the wait rather than once. Position-based updates assume the list hasn't shifted while the detail was open. That holds in these flows, but I'll keep it in mind.